On the add/edit delivery address screen, the location button does nothing when tapped. Users expect it to work out where the device is, show the places nearby, and fill the address form with the one they pick, instead of typing the whole address. Tapping it should ask for location permission in the app's usual way, and locating should begin only once that permission is granted. If the user declines, the form should stay as it was.

AddAdressActivity already implements AMapLocationListener and imports the AMap POI search classes, so the code to find nearby places is probably already in the activity. The gap is that onCreate never sets it up. It wires the back button, the region picker on tv_address, save and delete, and sets up the paste-to-fill identify feature, but btn_location has no click listener. initMap() is never called either, so the map and locating client are probably never prepared. I still need to check exactly what initMap and startLocation do before I rely on them.

I'll call initMap() in onCreate, just before initIdentify(). On btn_location I'll request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions, with PermissionInterceptor, and call startLocation() only when the callback reports all of them granted. I could call the platform requestPermissions and handle onRequestPermissionsResult by hand, but routing through the project's interceptor gives the same explanation and denial handling as the other permission prompts, probably. It also keeps the whole flow in one place. If the user refuses, nothing starts and the form is untouched. Tapping the button again simply asks again.

The address job test should gain a case for this path. It grants location, gives the device a known position, taps btn_location, waits for the list of nearby places, taps one row, and checks that its text ends up in the form and survives saving. That test needs the shared tap helper and the row finder that returns the view rather than clicking it. The other job tests move to opening screens from Mine through the same helpers, so they stay consistent.